Several static fields in GameCanvas have names that don't match what they hold. One example is the record-store slot for the saved language, which is named like a garbage-collection counter. The test helper Game and the tests read these fields by name, which makes the tests misleading. The fields should be named for their real meaning, and the helpers and tests should keep working against them.

The Game test helper looks up GameCanvas statics reflectively by string. savedLanguage reads the record value through the field named "gcCounter", although that slot stores the language position plus one. mainMenu fetches the sound prompt ids through "confirmMenuEntries". Its loop, which runs at most 40 times, stops once the main menu is showing and the "paused" flag is false. That flag is being renamed gameCompleted. When GameCanvas fields are renamed to languageSlot, soundPromptEntries and gameCompleted, every string lookup here has to follow. A stale name would probably make get() fail at runtime instead of at compile time.

I'm only changing the string keys, not the helper's logic, so the loop bound and menu checks stay the same. I'll update RulesTest and FirstStartTest in the same way, including the keysPressed/keysHeld names for the key-edge test. The tests should still pin the language round-trip (language + 1 stored), the use counter counting down without touching the language, and the first-run path reaching the sound prompt.